The custom alert dialog's view lookups carry explicit casts on the message, title and button views, which current tooling flags as redundant and which add noise. These should be cleaned up so the warnings go away, with no change to how the dialog looks or behaves.

Right now CustomAlertDialog looks up tvMessage, tvTitle, button_negative and button_positive through dialog.findViewById and casts each result to TextView or Button. On a compile SDK where findViewById is generic over View, those casts are redundant: the target type is inferred from the variable declaration. The IDE and lint probably flag all four. Removing them is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this calls for.

Behaviour should stay identical. The compiler still inserts the cast at the assignment, so a wrong view type still fails at the same point. A missing id still yields null. The empty-title check, the setLayout width and the swapped left and right label mapping all remain as they are. I should confirm that the project's compileSdk really exposes the generic signature; if it doesn't, the build breaks. Nothing else needs changing. A test only needs to show that the dialog still inflates, sets its texts and shows its buttons.